The 140-character limit on the order comment screen and the Weibo share text screen only trims one character when the text goes over. If someone types a two-character word, or pastes a longer run, at the limit, part of it stays and the text goes past 140. The whole overflow should be refused at once, with the original text kept and the cursor left where the typing happened.

Today the TextWatcher in CommentActivity and in InputSinaActivity checks whether the text is longer than count. If it is, it deletes from selectionStart - 1 to selectionEnd, sets the text again, puts the cursor at selectionStart - 1 and shows the "已经不能输入了" toast. That only works when exactly one character gets past the limit. An input method that commits two characters, or a paste, leaves the extra characters in, and the cursor ends up in the wrong place. I could repeat the one-character trim until the text fits, but setText inside the watcher fires it again and would show a toast for every pass. It is simpler to work out the overflow once: the overflow is s.length() - count, so tempSelection is selectionStart minus that overflow. Delete from tempSelection to selectionEnd, then put the cursor at tempSelection, which is where the typing began. With a one-character overflow this does the same as the old code. The comments in both activities need to describe the new behaviour.

The tests should use a multi-character insert at the limit. In OrderTest, I insert "你好" at 140 and check for the toast, check that the text is exactly the original 140 characters, and check that the cursor is still at 140. ShareTest should do the same with "多多" and check the cursor against the value saved before the insert. Both test classes also get an @After that calls Harness.dropRequests, so requests left over from one test do not leak into the next.